Bank and card logo loading in the bank list calls the fallback-image setter on Glide's RequestBuilder through an unclear one-letter method `e`. Readers can't tell that the call sets the fallback image shown when a logo fails to load. It should read as Glide's standard fallback call, matching the other adapters being cleaned up.

In BankListAdapter's bind logic, the logo loads through `y_2.e(context, url, drawable)`. The image is credit_card_bill when fromScreen contains "CreditCard", "creditCard" or "homePage", and banklogo otherwise. The builder then gets `.e(drawable)` with the same drawable before `into(_holder.logoImage)`. That `.e` is meant as RequestBuilder's error-drawable setter, but the name says nothing. I'm switching it to Glide's public `error(int)` so intent is explicit. Behavior should stay the same: same URL, same drawable per branch, same target view. I'm leaving `y_2.e` alone because its meaning is unclear and needs its own look.

The same rename goes through PrimaryBankAdapter, SecondaryBankAdapter, InactiveAutopayAdapter, CategoryAdapter and RecentPaidBillAdapter, where `c`/`j` also become `load`/`placeholder`. A test would feed a failing URL for each fromScreen branch and check the matching fallback drawable appears in logoImage.